The cart-clearing callback announces success through `EventBus.a().a(...)`, which is not how the greenrobot EventBus API is called. Success should be announced with the library's real default-instance post call, consistent with other callbacks. Without this, the call is unclear and probably won't build.

In ShoppingCartCallback2, the callback first dismisses loading, and when the clear-cart response has code 0, it hands a new DrugPlaceholder to `EventBus.a().a`, clears `deleteDrugIds`, and applies the returned cart through `handleCartResult`. Any other code only shows the message. The names `a()` and `a(...)` are unclear and are not the greenrobot API. Other callbacks in the project use the same odd calls, including `EventBus.getDefault().a(...)`, so the fix belongs across all of them. The correct form is `EventBus.getDefault().post(...)`.

I'll replace the call in place and keep the order unchanged: post first, then clear, then apply the cart. I'll also update the comment so it names the real call. The non-zero branch doesn't change. A test should pin down that on code 0 exactly one DrugPlaceholder is posted and `deleteDrugIds` ends up empty. On a non-zero code, nothing should be posted and the ids should stay as they were.